Across the beverages menu fragments, the price-edit dialogs call showSoftInput with a bare literal 1 as the flags argument. Readers have to remember what that number means. The call should say by name which keyboard-show mode it asks for, so the intent is plain and cannot drift between copies.

In this listener the price dialog does three things. It fills the EditText with the fragment's priceString, requests focus, and then asks the InputMethodManager to show the soft keyboard with flags value 1. That value is SHOW_IMPLICIT, as one of the sibling listeners already notes in a comment. Behaviour is fine. The problem is that the literal hides the intent, and the same call is copied across many Qsr, Dine and Retail listeners.

I will pass InputMethodManager.SHOW_IMPLICIT instead of 1. It is the same value, so the keyboard should behave exactly as before. I am not switching to SHOW_FORCED: that would change behaviour, and it is not what the code asks for today. Every sibling listener with the same call needs the same edit so they stay consistent. There is no real behaviour to test. At most, a check could confirm that the dialog still raises the keyboard on the focused price field.